The level lifecycle hooks have names that don't say what they do. "stopLevel" really releases a level's running state, and "onLevelPaused" fires when a pause is refused and the level fails. LevelFragment also keeps a resumeLevel override that only calls super. The hooks should have names that match their behaviour, so that level code is easier to follow and to keep consistent.

Today LevelFragment overrides stopLevel, which clears the callback and sets roundEnded so that a running timer task cancels itself and onClick stops handling answers. It also overrides onLevelPaused, which calls super and then shows a failed screen, because pausing is not supported. Alongside these sits a resumeLevel override that only delegates to super.resumeLevel and adds nothing. The base class hooks in BaseLevelFragment are being renamed to onRelease and onPauseBlocked, and other levels such as MathCardQuizFragment are moving to match. So this fragment has to override the new names, or its @Override annotations will break the build.

I rename the two overrides and keep their bodies as they are, apart from the super call inside onPauseBlocked. I drop the empty resumeLevel override rather than renaming it, since it only repeated the inherited behaviour. Every other subclass and every caller in BaseLevelFragment or the hosting activity still needs a look, so that none of them keeps using the old names. A test should confirm that releasing a level stops answer handling, and that a blocked pause still shows the failed_level_cannot_be_paused message.